Drilling into a chart group whose numeric value has a fractional part, such as "2.5", fails with a NumberFormatException, so users cannot filter on decimal groups. Separately, looking up names for an empty key list produces an invalid "in ()" clause. Both cases should just work: decimal groups should match their rows, and an empty key list should return no rows without an error.

In StandardHandler, when a numeric group value is turned into a filter, the code binds Long.parseLong(groupValue). The old comment even says that numeric groups must be integers. Any chart grouped on a decimal column therefore breaks as soon as a group with a fractional value is selected. I'll bind new BigDecimal(groupValue) instead. BigDecimal keeps the exact text value, so "2.5" compares correctly against DECIMAL or NUMERIC columns and whole numbers still match as before. Parsing to Double would risk precision mismatches on equality. Non-numeric text will still throw, though I would expect isNumber to guard that already. The null branch stays as it is.

In the key lookup, where is built as keyField + " in (" + StringUtil.join("?", keys.size()) + ")". When every key fails to parse, keys is empty and the SQL comes out as "in ()", which the database rejects. I'll switch to "1 = 0" when keys is empty, so the query is valid and returns nothing. Tests should cover a decimal group value matching its rows, an integer group value still matching, and the empty-keys path yielding an empty map instead of throwing.